The ad component classes declare most of their fields and locals against types in the internal ads package whose names are unclear two-part codes such as i2_2, l1_2, j2_2 and n2_2. Nobody can tell from a field declaration what a provider actually supplies, so reading or reviewing the dependency wiring in AdServicesComponent and its sibling components means chasing every type to its definition. These types should have descriptive names that say what each one is. Every place that refers to them should use those names consistently. The wiring itself and its runtime behaviour should stay exactly as they are.

AdServicesComponent wires a large graph of providers. The field names already carry meaning, for example gmsModule, webViewAssetLoader, multiListener, requestParams, nativeAdViewManager, metadataSource, touchHandler and nativeAdCore. The types behind them do not: l1_2, j2_2, p2_2, g1_2, i2_2, w3_2, n2_2, s2_2, r2_2, v2_2 and u0_2 in the internal ads package, plus a_2 nested under com.google.android.gms.ads.c_2. So the field name is the only hint of what a type is, and the same type looks unrelated wherever it shows up with a different field name around it.

I want to give each of these types one descriptive name and use it everywhere. Going by how each one is used here: l1_2 becomes SameThreadListenerModule, which matches the constructor comment saying this single instance feeds several listeners. j2_2 becomes AdContentLoader, p2_2 becomes AdRequestSource, g1_2 becomes NativeRequestParams and i2_2 becomes TrackingAdView. The three metadata listener fields share one receiver type, n2_2, which becomes AdMetadataReceiver, and w3_2 becomes MetadataSource. a_2 becomes SdkEventListener and s2_2 becomes SdkEventEmitter. r2_2 becomes AdTrackingNotifier, v2_2 becomes NativeAdCore and u0_2 becomes AppStorage. I leave the outer c_2 package segment alone for now, because renaming a package is a bigger move than renaming a class.

Another approach would be to keep the types and explain each field with a comment, like the comments that already describe params and the gmsModule instance. But comments do not follow a type from one file to the next, and the same types appear in AdComponentImpl, RequestComponent and AdsComponent under completely different field names, for example signalStore, primaryModule and gmsModule for one module type. A real type name is the one thing that stays the same across all of them, so renaming the types is the better fix.

This has to be applied mechanically and consistently. The type of a field often differs from the role that field plays. For example, r2_2 is the type of both touchHandler and responseTouchHandler, so both have to map to the same new name. The same goes for the local aliases params and assetLoader and for the webViewEnvironment local. The unchecked casts also need care, such as the cast of LinkedProviderFactory to a provider of ProviderHolder of the metadata receiver, because a missed generic argument there sits behind the raw Provider cast and is easy to overlook. The new SameThreadListenerModule(3) call keeps its argument 3, and none of the factory arguments or DoubleCheckProvider wrapping changes.

Beyond this file, the class declarations in the internal ads package have to be renamed. So do the other components: AdComponentImpl, RequestComponent and AdsComponent use i2_2, l1_2, j2_2, p2_2, n2_2, a2_2, t1_2, q3_2 and l2_2, which become names like GmsgWebView, AdModuleConfig, AdParams and AdContentHandler. Files beyond these probably reference the same types too, including the modules and factories that produce them such as MetadataSourceFactory and AdViewProviderFactory, so I still need to search the whole project for each old name before I call this done.

Since only names change, the main check is that the project compiles and that no reference to any old name is left, including fully qualified uses inside generic arguments, which are easy to miss. A small test can still pin down the wiring. It should build the component, check that metadataSource and adTracker are DoubleCheckProvider instances that return the same object on repeated get() calls, and check that responseTouchHandler and touchHandler still resolve to the same notifier type. That way a rename that accidentally changes which factory gets wrapped shows up as a failure.